The Robolectric tests for the editor bars still seed global state on BaseApplication, setting appContext (and in one test unitSize) before building views. The views should work from the Context they are given, so tests should construct them directly, without priming any application-wide statics.

BottomBarViewNewTest has a @Before setUp that assigns BaseApplication.appContext from the Robolectric application. CollageBackgroundBarTest assigns both appContext and unitSize = 1f inside its bar() helper. These assignments exist only because the bars, or code they call, probably read those statics instead of the Context passed to their constructors. When a test forgets to set them, the views fail or pick up leftovers from an earlier test, so the tests end up depending on each other.

I expect the views to stop relying on BaseApplication, which probably requires changes in the bar classes and any helpers that read unitSize. The tests should then drop the seeding together with the now-unused BaseApplication and org.junit.Before imports. I could keep the assignments as harmless setup, but that would hide any leftover dependency. Without them, the tests check the real requirement: constructing a BottomBarViewNew or CollageBackgroundBar with only a Context and listener must work, and the tapped and background callbacks must behave as before.